Opening a private chat with a selected member is a free-standing suspend function, while the other chat jobs (loading chats, leaving, renaming, adding members) are moving to one shared shape: an object that holds its inputs and can be handed straight to a coroutine launcher as its block. Bring member loading into that shape without changing what the user sees.

Today `loadMemberCoroutine` takes `member`, `onResult: (Int) -> Unit` and `context`. It wraps `ChatRepository.session!!.openPrivateChat(member.userId)` in `runCatching`, so a null session ends up as a toast showing the exception message or "خطا". On success it saves the chats cache inside its own `runCatching`, so a failed save is ignored and `onResult(chat.id)` still runs. The sibling jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit`. I'll do the same here rather than keep a top-level function with a lambda around it at each call site. The inputs become private vals and the body moves unchanged into `invoke(scope)`.

To match the others, `onResult` widens to `(Any?) -> Any?`. The constructor also takes a `completion: Continuation<*>?` that the class never uses. What it is for is unclear, but it keeps the constructor shape the same as the siblings. Callers need a look: they have to build the object, pass null or a continuation, and adapt any typed `(Int) -> Unit` callback. A test should check two things. On success, `onResult` gets the chat id even when `saveChatsCache` throws. With a null session, a toast appears with the fallback text, and `onResult` is never called.